The activity's click handler and its play-all action no longer build. Each one creates a closure object for MediaPlayAspect, but the closure types it names do not resolve to any class declared in the source. We need these two entry points to compile again.

The behaviour must stay the same. A click or a play-all request should still go through MediaPlayAspect with a proper proceeding join point. When the aspect proceeds, it should reach the existing click-handling and play-all logic with the same activity, view and join point. Several adapters have the same kind of unresolved reference and need the same treatment.

Today `onClick` builds a `JoinPoint` with `Factory.makeJP(onClickJoinPoint, this, this, v)` and fetches `MediaPlayAspect.getInstance()`. It then creates a closure over the state array `{this, v, joinPoint}` and calls `linkClosureAndJoinPoint(69648)` to get the `ProceedingJoinPoint`. It looks up the `MediaPlayApply` annotation reflectively and caches it in `onClickAnnotation`. `playAllVoice` does the same with `{this, joinPoint}` and `playAllVoiceAnnotation`. The trouble is the closure construction: `LabelCategoryActivity$HandleClickClosure` and `LabelCategoryActivity$PlayAllVoiceClosure` are unclear names that match no class declared in the source, so javac cannot resolve them. The fix is to declare real closure classes and refer to them by their plain nested names.

I'll add two public static nested classes, `HandleClickClosure` and `PlayAllVoiceClosure`, each extending `AroundClosure`, and import that type. Each constructor passes its `Object[]` straight to `super`, so the state array is stored as the aspect runtime expects. Each `run` reads from `this.state` in the same order the caller built the array and calls the static `LabelCategoryActivity.handleClick(activity, view, joinPoint)` or `LabelCategoryActivity.playAllVoiceImpl(activity, joinPoint)`. It then returns null. `run` ignores its own `args` parameter because every value comes from the captured state. I'll note that in a comment so nobody later "fixes" it to use `args`.

I'm not calling `handleClick` directly from `onClick`, because that would bypass `MediaPlayAspect` and drop the annotation-driven media behaviour. I'm also not using anonymous subclasses, because an anonymous class created in an instance method would capture the activity. Making them static keeps them from holding a second, hidden reference to the activity, which already sits in `state[0]`. I still need to confirm that `handleClick` and `playAllVoiceImpl` exist as static methods with exactly these parameter types. The casts must match the array order, or `run` will throw a ClassCastException at click time instead of failing at compile time.

The same unresolved pattern appears in other classes, which will get named listener classes in place of their unresolved references: `HomeTopModuleAdapter`, `SearchAnthorAdapter` and `FilterResAdapter`. Those need checking alongside this file. A test should click the view and confirm that the aspect receives a join point whose proceed reaches `handleClick` with the same activity and view. A second test should trigger play-all and confirm that `playAllVoiceImpl` runs once.